Clean up small blemishes in the download code without changing what it does. The Range request header is built with a pointless trailing empty-string concatenation, and the per-chunk progress/record method has a misspelled name ("updata"). These make the code harder to read and search, and the same kind of tidy-up is going on across the project.

Right now the download worker builds its Range header as "bytes=" plus curPosition, a dash, endPosition, and then appends an empty string. That last piece adds nothing. The header value is the same without it, and both ends stay inclusive as the comment says. After each buffer is written, the loop calls updataRecord(mThreadID, read). Under lock, that method sends a DOWNLOAD_PROGRESS message and adds the chunk to the stored per-part count in SharedPreferences. The name is a typo for "update". The same kind of typo fix is happening elsewhere in the project, such as exsitHandle becoming existHandle.

I rename the method to updateRecord. It is private, so I expect the only caller to be this loop, but I'll search the file to confirm. I drop the trailing "" from the header. Nothing about the behaviour should change: the header string, the order of sending the message and persisting the count, and the locking all stay as they are. If any test exists, it only needs to check that the Range header value is identical and that progress and saved offsets still add up correctly across a resumed download.